The general input unit cannot currently be built. Its Channels attribute and its ReadRawValues method are wired to hook objects that are referred to by `$`-style names, and no compilable class exists behind those names. The unit needs working hooks, kept with the unit class, for two jobs. A read of Channels should refresh the attribute's value first. Calling ReadRawValues should read the raw values into the channels, and if the read fails with a C-Bus command error, it should report that as a method error with a clear message. The same kind of problem affects the IO unit's Area and Groups hooks.

At present `CBusGeneralInputUnit` builds its `channelsAttribute` with `new CBusGeneralInputUnit$ChannelsHook(this)`. Both constructors build `readRawValuesMethod` with `new CBusGeneralInputUnit$ReadRawValuesMethodExposer(this)`. Nothing in the class defines either type, so the file does not compile. The Channels parameter and the ReadRawValues exposed method therefore have no working behaviour. `CBusIOUnit` has the same problem with its Area and Groups hooks.

I plan to define both hooks as static nested classes of the unit, each extending `ParameterHook` and holding a reference to the unit. The call sites can then use the plain names. I don't want to make them top-level classes in the `unnamed` package the way the unit binders are. These hooks touch `channelsAttribute.value` and other unit members, and nesting them keeps that access inside the unit class. I'll apply the same nested pattern to `CBusIOUnit` so the two units look alike. An anonymous class would also work. A named nested class is easier to read and can be created from the field initializer.

The Channels hook overrides `beforeRead` and assigns `unit.getOwner()` to the attribute's value, so the value is refreshed on every read. The name `getOwner` is unclear for something that is meant to produce the channel list. I should check that it really returns the list built by the comma-list helper in the unit. The ReadRawValues hook overrides `parseCommand(StringTokenizer, ResponseWriter)` and calls `unit.accept(ManagedObject.getMethodsFor(rw))`. It turns a `CBusCommandException` into a `MethodException` whose text is "Error retrieving channel raw values: " followed by the original message, and it returns `new MethodResult(true)` on success. This matches the shape of the unit lookup command, which also builds its result from `ManagedObject.getMethodsFor`.

Some edge cases. `channelsAttribute` is created in a field initializer, before the body of either constructor runs. That is fine here because the hook only stores `this` and does not dereference the unit until a read happens. Only `CBusCommandException` is translated, so any other runtime failure will propagate unchanged. Both constructors register the method, and both need the renamed reference. The import block needs `ParameterHook`, `MethodException`, `StringTokenizer`, `ManagedObject`, `MethodResult` and `ResponseWriter`. `CBusCommandException` still needs checking: it has to be either in the same package or already imported.

A test should check three things. Reading the Channels parameter runs the hook and returns the refreshed value. ReadRawValues returns a successful result when the underlying read succeeds. When that read throws `CBusCommandException`, the caller gets a `MethodException` whose message starts with the prefix above and ends with the original message. A similar check on `CBusIOUnit` should confirm that Area reads as 255 when no area is attached and reflects `areaRef.getAddress()` when one is.